App tests built on the shared base class leak state between cases. Keystore-backed crypto has no usable provider in the test environment, and a device OAID cached by one test carries over into the next. Each test needs a clean, working environment so results are independent and repeatable.

The setup in AppTestCase already resets the static globals that production code keeps: SdkConfig.lastAction is put back to "LOGIN", GameParams.isLogin is cleared, the session map is emptied, and a fresh Backend is created. Two pieces of state escape it. Code under test probably reaches for the Android key store, which the JVM test runtime does not provide, so those calls fail unless a test provider is registered. MdidSdkHelper also keeps deviceOaid in a static field, so whatever OAID one test sets or fetches is still there when the next test runs.

I will install a key store replacement from the standin package, next to Backend, at the start of every test rather than in each test that needs it. I still need to check that install can be called repeatedly without failing. I will also null out deviceOaid so each case starts with no OAID. A test should pin down that an OAID set in one case is not visible in the next, and that key store calls work in a fresh case.